MaterialButtonHelper sanitizes the button's ripple color through an opaque call, s3.a_2.b, whose purpose is unclear from its name. The ripple color handling should read clearly as Material's ripple color sanitization, so maintainers can tell what the ripple drawable gets and trust it to behave consistently with other Material ripples.

When building the ripple, the helper creates a shape-based mask from shapeAppearance (g_2, also an unclear name), tints it with -1, and then passes rippleColor through s3.a_2.b before stacking the surface and background layers into a LayerDrawable. Judging by its use, that helper probably adjusts the ColorStateList so it works as a RippleDrawable color. Its name says nothing about that, and nothing at the call site shows it matches what the rest of the Material components use.

I'll switch to RippleUtils.sanitizeRippleDrawableColor, which names the intent directly, and add its import. I'm not renaming g_2 or changing the layer ordering comment in this pass. I still need to check that RippleUtils is available in this build, and that its handling of a null rippleColor and of disabled or pressed states matches what s3.a_2.b did, since the ripple's appearance depends on that. A test should check that the ColorStateList given to the RippleDrawable equals the sanitized form of rippleColor for pressed, focused and default states.